The control panel composition classes are hard to read and check. Their types and entry points have short, unclear names such as u7.n_2, g7.q_2, V_2, b0_2, S_2, Y.d_2 and c0.n_2. A reader cannot tell which lambdas are two-argument functions, which values are Compose state holders, or what each branch returns. I want these classes written against the recognizable Kotlin, coroutines and Compose types they actually use. This should be done the same way in the sibling lambda and coroutine classes, so the panel's behaviour can be understood and reviewed without guessing.

ControlPanelScreen is a lambda body that picks its behaviour by branch. Branch 0 casts captured to a PelleLorPanelFragment. It reads the view model's state flow, remembers a collector and a state holder seeded from the flow's current value, launches an effect keyed on four providers, and passes the holder on to ControlPanelContent together with fragment.switchState. Branch 1 renders the captured String as text. Branch 2 skips, and the default branch calls a captured composable lambda. All of this works, but every type in it is named by an opaque short identifier. The class implements u7.n_2 through a method called i. It returns g7.q_2.a. It holds an S_2 flow, a V_2 holder and a b0_2 switch state. That makes the class comment and the in-line remarks about seeding and rebuilding hard to check against the code.

The cause is simply naming. From how each value is used, I can tell what it is. u7.n_2 with a two-argument i is a Function2. g7.q_2.a is Unit.INSTANCE. S_2 exposes getValue and is the StateFlow. V_2 is the MutableState produced by Q.b_2.l. b0_2 is a MutableFloatState. Y.d_2 is a ComposableLambda. c0.n_2 and c0.k_2.a are Modifier and Modifier.Companion. k7.h_2 is the CoroutineContext taken from composer1.O. k7.i_2.k is EmptyCoroutineContext.INSTANCE. So I will rewrite these references to the fully qualified library types. Because the class now implements Function2, the override becomes invoke instead of i. The imports of V_2, b0_2 and S_2 then become unused and go away.

I could instead add a small adapter layer or type aliases that keep the short names and document them. That would leave two vocabularies in play, and the sibling classes would still disagree. Using the real types directly lets the compiler confirm each guess. If I mislabel something, a cast or assignment fails to type-check instead of reading plausibly.

There are a few places where I must be careful not to overreach. The context local still has the declared type k7.i_2 while being assigned EmptyCoroutineContext.INSTANCE. That only holds if k7.i_2 is compatible with it, so I need to look at whether that declaration should become CoroutineContext too. The default branch still calls .i(composer1, 0) on the ComposableLambda. Whether that call should also become invoke depends on how the other classes are renamed, and I need to check it. Types I cannot confidently identify, such as I1.b_2, H0_2, O_2, the lifecycle owner types and x6.f_2, stay as they are. The comment in branch 0 still speaks of K0_2 and b0_2, so it may need rewording to match the new names. None of the control flow, the group keys, the flag masks or the remember logic changes.

This has to happen together with the neighbouring classes, or the pieces stop fitting. ControlPanelContent receives the holder and must accept it as a Compose State and implement Function2. SwitchLambda and ThumbSnapCoroutine take the same kinds of values and need matching field and constructor types. ThumbSnapCoroutine also becomes a SuspendLambda implementing Function3 with invoke and invokeSuspend. Any caller that still invokes i on these objects has to be updated as well.

For verification, the main check is that the project compiles with these signatures. Beyond that, a test should pin down behaviour. The state holder should take the flow's value only on first composition and not be reseeded when the flow changes. Branch 1 should render the captured string. Every branch should return Unit. Each branch should skip when the low two bits of changed equal 2 and the composer is skipping.